The test KDoc comments open with short internal codes such as "D1:" and "H7:". Readers outside the planning notes cannot decode these codes, and they add nothing to what the comment already says. The comments should read as plain descriptions of what each test covers.

In DebugSettingsTest, the class KDoc and the KDoc on the test that opens each debug tool both start with "D1:". ContentPagesTest's class comment starts with "H7:". These look like references to a checklist or plan that isn't in the code. Nothing in the source explains them, and they probably go stale the moment that plan is renumbered. The prose after each code already says what the test covers, so I'll drop the prefix and capitalise the first word. I won't replace the code with something else.

There are likely more test files using the same letter-number prefixes, so I'll search the test sources for that pattern and treat them all the same way rather than fixing only these two files. This touches comments only. No behaviour changes and there is nothing new to test. The existing Robolectric tests should still compile and pass as they did before.